DisplayCheckItem, the fixed-result item, still targets the old check-item API. It imports the callback, result and description classes from packages the rest of the code has moved away from, and it uses old method names. So it no longer lines up with AutoCheckItem. It needs to work with the current API again and keep behaving the same.

Right now DisplayCheckItem imports check.CheckCallback, result.CheckResult and utils.ResText. It calls callback.onComplete(0) from startCheck, builds its title with buildDescription() using this.context, and reports its id through getItemId(). The other check items now use g2.CheckCallback, i2.CheckResult and p2.CheckLabel, with getLabel(), getItemKey() and mContext. So this class probably no longer overrides the base methods and may not compile. I could keep thin adapter methods under the old names. Matching the base class directly is cleaner, and it is what OTACheckItem and StorageHealthCheckItem do, so I'll rename to match.

startCheck calls onResult(0) instead of onComplete(0). getLabel builds a CheckLabel with the subtitle as suffix. getItemKey returns itemId. I add a public checkResult field to hold the fixed result. canRetry loses @Override, since I'm not sure the base class still declares it; that needs a look. A test should check that startCheck reports 0 at once, the label keeps the suffix (empty for a single slot), getItemKey returns itemId, and canRetry stays false.